Building a contact-info iterator for a cluster has two unwanted side effects. Out-of-range node weights get silently overwritten in the caller's cluster view. Also, an iterator already handed out can see its alternate-address order change when the list is rotated again for a later request. The view should stay untouched, and each iterator should keep the address order it was created with.

Right now createWeightList clamps each ClusterNode's weight into 1..100 and writes the clamped value back into node.weight. After that it divides view[i].weight by the gcd. Whoever owns the view then sees weights they never set. I only need the clamped values locally. So I keep them in a short array alongside the gcd loop, and I compute each quota from that array instead of from the node. The gcd still starts from values that are at least 1, so it cannot be zero. The quotas come out the same as before, for example 20, 30, 50 still give 2, 3, 5.

The second problem is in the iterator construction. Arrays.asList wraps alternateContactInfoList directly rather than copying it. That array is probably kept across calls and reordered in place by rotateAddressList. A later rotation would then reshuffle the list inside an iterator that is still in use. Passing a clone gives each iterator its own snapshot.

A test should check that node weights outside the range, such as 0 or 150, are unchanged after building the list. It should also check that a first iterator's order stays fixed when a second one is created.